When the audit browser opens with no network, it shows a placeholder and a snackbar, but the snackbar only tells the user they are offline. The snackbar should also offer an action that takes the user straight to the device's Wi-Fi settings, so they can reconnect without leaving the app to look for them. Once the network returns, the page should still load on its own, as it does now.

The current offline test opens the browser with no active network. It checks three things: the web view has loaded nothing, the placeholder container is visible, and a snackbar text view exists under rootLayout. Then it fires onAvailable on the registered network callbacks, idles the main looper and checks that the page loads. So the offline path today only proves that a message appears. The message gives the user nothing to act on. What I want is a snackbar action that starts an activity with Settings.ACTION_WIFI_SETTINGS. The activity code that builds this snackbar probably needs that action attached, and I still need to look at it. A plain Wi-Fi intent seems more direct than a general wireless settings screen, and it is the action the test expects.

The test should press the snackbar_action view, not just find the text, and then assert on the next started activity's action. That pins down two things: the button exists, and it opens the right screen. The part that loads the page once the network comes back stays the same, so tapping the action must not break the automatic reload. I rename the test to match the new behaviour and import android.provider.Settings.